The Q&A click listener depends on a helper class, ma.b_2, whose name says nothing. It calls ma.b_2.i on captured values and ma.b_2.b for the moderator and screen-type comparisons. Sibling classes in the chat and onboarding code use the same helper. Readers cannot tell what these calls guarantee, and the code carries a dependency on an unclear class. I want these call sites to use the standard Kotlin runtime's null-check and equality helpers. Tap handling, moderator actions and the delete-icon rules for "ROOMS" and "SessionQnA" must behave exactly as they do now.

The listener has two modes, and each begins by reading its captured state: the item list, the fragment, the holder and the screen type. It passes the list, fragment and holder to ma.b_2.i with labels like "$arrayList", "this$0" and "$holder". Later it uses ma.b_2.b for two kinds of check. The first checks whether fragment2.isModerator matches Boolean.TRUE before showing moderator actions, which also requires moderationEnabled. The second, repeated in several branches, decides that the delete icon gets a new drawable only when screenType2 is neither "ROOMS" nor "SessionQnA". From how they are used, i looks like a non-null parameter check and b like a null-tolerant equality test. The class name says neither, so a reader has to trust the call shape.

The fix is to name what these calls mean. The standard choice is kotlin.jvm.internal.Intrinsics: checkNotNullParameter takes the same value and label, and areEqual takes the same two operands. I import Intrinsics and swap each call in place with the same arguments and order, so the label strings stay exactly as they are. I considered two other options: a local helper, or plain Java checks such as Objects.requireNonNull and equals. A local helper just moves the unclear name somewhere else. Plain Java checks would change the failure type and the null handling at each site, and with several screen-type checks that is a lot of surface to get wrong. Intrinsics keeps the same semantics and is what the rest of the code base is moving to.

The edge cases are nulls. isModerator is a boxed Boolean and may be null. areEqual(null, Boolean.TRUE) is false, so a null flag means no moderator actions, the same as false. screenType2 may also be null. In that case both comparisons are false, the negated condition passes, and the delete icon gets set, just as for any other non-listed type. I still need to confirm that ma.b_2.b treated null the same way, since behavior should not change. For the null checks, if a captured value were ever null, checkNotNullParameter would throw before the index test runs. I should check that ma.b_2.i failed in a comparable way, so a null does not start crashing where it used to pass.

The rest of each branch stays as it is: the index bounds (items.size() > i and i >= 0, so an out-of-range tap does nothing), the answer field losing focus, the visibility changes and the binding null checks. One comment near the moderator check still says the values "pass ma.b_2.b". It now describes a call that no longer exists, so it needs a look and probably a rewording to mention the equality check instead.

The same pattern appears elsewhere: SocketConnectTask, DelayedEnableTask, ViewUpdateTask and FieldClickListener all move to Intrinsics in the same way. Once no caller is left, ma.b_2 may be removable, but I need to search the project before deleting it. Other unshown files may still import it, and several comments in FieldClickListener also refer to ma.b_2.b.

Tests should pin down the observable rules rather than the helper. For mode 1 with an answered item, "ROOMS" and "SessionQnA" leave the delete icon drawable as it is, while any other value and a null screenType set it. Moderator actions should appear only when isModerator is TRUE and moderationEnabled is set, and not when the flag is false or null. Out-of-range indices in both modes, including an index equal to the list size, should do nothing.